The rank screen sometimes shows the wrong outcome for one of its two lists. The charm and wealth requests run at the same time, and the response of one can be read as if it belonged to the other, so its error code and data get mixed up. Each request should handle only its own response, so both lists load reliably.

Right now getCRank and getAllRank each start a background request, and both assign their parsed response to the same `result` field on the activity. Each thread reads `result.errcode` right after writing it, but the other thread can overwrite the field in between. Any later use of `result` in that thread can also pick up the other request's response. The existing comment in onCreate even admits this. So the charm list can end up acting on the wealth response, or the reverse.

My fix is to make `result` a local RequerResult in each request's thread body, so nothing is shared between the two. I prefer that over synchronizing or running the requests one after the other, because they really are independent and the local variable is the smallest change. The comment in onCreate needs to be updated to match. The field may then be unused, and I still need to check whether other code reads it before I drop it. A test should run both requests at once and check that each list gets the data and error code from its own response.